If clearRef runs during the 700 ms between the beep and the start of listening, the delayed start uses mIat after it is cleared and crashes. A later playBeepSound also reuses a released sound pool. Tearing down mid-beep should be harmless, and the beep should work again afterwards.

Right now playBeepSound plays the beep and posts a Runnable through a Handler. After 700 ms it calls mIat.startListening(recognizerListener) with no null check. The old comments already say that clearRef leaves mIat null, so a teardown inside that window throws a NullPointerException from the posted callback. clearRef also stops and releases soundPool but keeps the reference. Judging from that comment, playBeepSound reuses a non-null pool, so the next beep would hit a released instance instead of making a new one.

I could keep the Handler and remove its callbacks in clearRef, but the Handler is an anonymous local with no field to reach it. The smallest fix is a null guard inside run(), plus setting soundPool to null after release() so the next call builds a fresh pool. I'm also correcting the comments. A test should call clearRef before the 700 ms delay runs out and check that nothing crashes. It should also check that playBeepSound after clearRef gets a new SoundPool.